The injected request-caching code names a local boolean `isSuspish`, an unclear abbreviation. It should be renamed to a plain, readable word so the generated source stays easy to follow, in line with related cleanups to other instrumentation payloads.

The injection in RequestCachingInjection builds a Java source string. It takes the method and URI from the HttpServletRequest. It stores the result of the `isIpSuspiciousHint` call from Hook.Patches in a local named `isSuspish`. It then ANDs that local with the Patches enablement hint to compute `patchesNeedsCaching`. The name is a clipped, slangy spelling, so anyone reading the generated code has to guess what it means. I want it to read `isSuspicious`, matching the hint it comes from.

The local is only a name inside a string, so the compiler will not catch a partial rename. Both the declaration and the use in `patchesNeedsCaching` have to change together, and neither string may still hold the old spelling. I should also check the rest of the payload for any other reference. A test should compile the payload, for example by exercising the instrumentation against a servlet request class, and confirm that `patchesNeedsCaching` still depends on the suspicious-IP hint. Behaviour should not change.